The subscription test only checks that toggling a course's subject updates the week currently shown. It never checks weeks that lie in a block the app loaded and kept earlier. A subject switched on there may not appear after returning from settings, and nothing catches that today.

The test childrenShowTheirStoredStateAndChangeTheWeek opens settings through openSettings(). It switches "Data Ethics" on under "Master Data Science", goes back twice, and then expects "Data Ethics" among the visible texts. That only covers the week the timetable first lands on. The app probably loads weeks in blocks and keeps them, so a week further out could keep showing its old events after a subscription change. I want the test to start the app itself, tap TimetableNew, and swipe forward four weeks so it reaches the next block. Only then does it open settings via right_icon. After coming back, it checks that "Data Ethics" is shown there. It then swipes four more weeks and checks again, which reaches yet another block.

The fake-drag swipe already exists inline in TimetableOverviewTest. Rather than copy it, I move it into a Screens.swipeToNext helper that also waits, and both tests use that helper. The rest of the test, from the next right_icon tap on, stays as it is.